The debug billing screen's view binding finds its three radio buttons through hard-coded numeric resource ids. Those numbers stop matching whenever the app's resources are renumbered, and then binding either fails or picks up the wrong views. The layout also has a subscriber section that screen code cannot reach through the binding. The binding should find every child by its named layout id, give the radio buttons meaningful names, and expose the subscriber container as a guaranteed non-null view, so the debug screen keeps working as the layout changes.

Right now `DebugBillingFragmentBinding.bind` walks the root `ScrollView` and requires every looked-up child to exist, breaking out of the `missingId` block on the first null. Most lookups are fine. The three radio buttons are the exception: they are found with the literals 2131362739, 2131362740 and 2131362741 and end up in locals called `radioButton`, `radioButton2` and `radioButton3`. Those locals go to the constructor, but the constructor does not keep them as fields. Only `radioGroup`, `switchView` and the other named fields are kept. The class comment says fifteen children are required.

The numeric literals are the real problem. They are only valid for one particular resource table, and any added or removed resource in the module can move them. When that happens the lookup returns null and bind throws, or it returns some unrelated view and the cast to `RadioButton` fails. Nothing in bind looks up the subscriber section, so it cannot be reached through the binding.

I could just refresh the three numbers, but that fixes nothing lasting. I'll import `com.valvirix.app.presentation.R` and use `R.id.billingOff`, `R.id.subscriptionsOnly` and `R.id.consumablesOnly`, which the build keeps consistent with the layout. The locals and constructor parameters will take the same names, so it is clear which button is which. I will not turn them into fields, since nothing needs them beyond the required-child check. Before that I'll add a lookup for `R.id.linearSubscriber` as a `LinearLayout`, stored in a new `@NonNull` public field. I considered making it optional with a nullable field, but every field in this class is non-null and the class promises that bind fails loudly if a child is missing, so the subscriber container should follow the same contract. With that, the count in the class comment becomes sixteen.

Order matters in two places. The constructor argument list has to line up with the call at the end of bind, with `linearSubscriber` right after `secondLayout`, then the three buttons, then `radioGroup`. Because several parameters share types (`LinearLayout` next to `LinearLayout`, three `RadioButton`s), a slip there would still compile and silently wire the wrong views. The lookup order also decides which missing id gets reported. The failure path relies on `id` still holding the id of the failed lookup and turns it into a name with `getResourceName`. With real `R.id` values, that name will now always resolve to the intended entry. The `debug` `ScrollView` is still passed both as the root and as its own argument, as before.

Other things still need a look. I need to confirm that the layout actually declares `linearSubscriber`, `billingOff`, `subscriptionsOnly` and `consumablesOnly` with those exact ids and view types. Otherwise the `R` references will not compile or the casts will fail. I also need to check that `R` from `com.valvirix.app.presentation` is the namespace this layout's ids live in. Any screen code that wants the subscriber section should switch to the new field rather than searching the view tree itself.

A test should inflate the real layout, call bind, and check that it succeeds, that `linearSubscriber` is the view carrying that id, and that `radioGroup` still resolves. It should also pin down the failure contract. A layout missing the subscriber container, or any one of the three radio buttons, should make bind throw with a message naming that specific missing id. That shows the named ids are used and the reporting order is right.